Across the adapters, results of Adapters.StringAdapter, IntAdapter and NullableIntAdapter are wrapped in explicit (String) and (Integer) casts. These casts are noise and hide what the adapters really return. Remove them everywhere so the parsing code reads cleanly and stays type-checked, with no change in behaviour.

In GameSectionAdapter, title is read with Adapters.StringAdapter.fromJson and cast to String, and playerRank is read with Adapters.NullableIntAdapter.fromJson and cast to Integer. The same pattern shows up in MoneyAdapter, VerificationSessionAdapter, PaymentAdapter, GameCardAdapter, CouponOfferAdapter, ContentGroupAdapter, the NodeList adapters and IdAndPartsAdapter. Removing the casts only compiles cleanly, and the casts only stay redundant, if these adapter fields are generically typed to return String and Integer. That needs checking before I drop the casts. If they are declared as a raw Adapter, the casts cannot go without that declaration changing too.

Removing the casts changes no behaviour. NullableIntAdapter can still yield null, and that null still flows into playerRank unchecked, as the existing comment says. Local adapters built from Adapters.StringAdapter into a raw Adapter variable, as in CouponOfferAdapter, probably need the same look. A compile of the whole project is the real check. The existing parsing tests should pass unchanged, including the case where playerRank is missing.